The cart tests read the per-line quantity from the fake server's cart records under the field "num". The quantity field is being renamed to "book_num" across the cart flow. The tests should check the quantity under that name, so that they keep verifying that changing a line's quantity actually reaches the server.

In GoodsCarActTest, after lowering line 9002 with the minus button and confirming the hint dialog, the test waits until the server record's "num" equals 1. After entering 2 in HnEnterNumDialog, it waits until the record for 9003 has "num" equal to 2. The cart quantity is moving to the "book_num" field, probably in the request payload and in the fake server's stored lines. Once that happens, reading "num" with getAsInt would find nothing and throw. The await would then fail or time out, even though the app behaves correctly. So both waits should read "book_num" and keep the same expected values of 1 and 2.

The other checks stay as they are: activity_id "0", cheap_price "0", the line money "100" and the total "237.5". HnDemandListActivityTest checks line quantities the same way and needs the same rename for 5005 and 5003. I still need to search the remaining tests and the fake server for any other reads of "num" on cart lines. The tests should pin down that the server holds the new quantity under "book_num".